The map fragment reaches the Maps library through one-letter names: a base class `e`, a listener interface `GoogleMap.b`, and calls like `a(...)`, `b(...)` and `c().b(false)`. It is hard to tell what each call does or which overload is meant. The same opaque style appears in the global map screen's database and Play Services calls and in the map tests. I want this code to use the library's public, documented names so it reads clearly and is safe to change. The fragment's behaviour must stay exactly as it is, and the existing tests must keep passing.

`AdvancedMapFragment` extends a class named only `e` and implements `GoogleMap.b` for map clicks. Its hook for map clicks is `a(LatLng)`, which forwards to `mapClickListener.a(latLng)`. Everywhere else except `setOnCameraMoveStartedListener`, `setOnMarkerClickListener` and `setLocationSource`, it calls the map through short overloads. `a(CameraUpdate)` is the animated move used by `animateCamera`, and `b(CameraUpdate)` is the instant move used by `moveCamera`. `a()` clears the map and `a(PolylineOptions)` draws a route. `a(boolean)` turns on the my-location layer, and `b()` reads the map type for the hybrid/normal toggle. `c()` returns the UI settings, where `a(false)` and `b(false)` switch off two controls. Nothing about the logic is wrong. The problem is that nobody can read it: the same `a` means five different things depending on the argument type.

I map each call to its public name by looking at its argument type and where it is used, not by guessing from the letter.
- `a(GoogleMap.b)` becomes `setOnMapClickListener`.
- `a(CameraUpdate)` becomes `animateCamera`. This holds in `onMapReady` as well, so the initial camera update stays animated rather than turning into a `moveCamera`.
- `b(CameraUpdate)` becomes `moveCamera`.
- `a()` becomes `clear`, and `a(PolylineOptions)` becomes `addPolyline`.
- `a(boolean)` becomes `setMyLocationEnabled`.
- `b()` becomes `getMapType`.

The two UI-settings calls need the most care. The one inside `setLocationSource` goes right after enabling my-location, so it becomes `setMyLocationButtonEnabled(false)`. The one in `onMapReady` becomes `setMapToolbarEnabled(false)`. Swapping those two would quietly show a control the screen hides today.

I considered keeping the short names and adding comments. That would leave every caller and test tied to identifiers that say nothing. A thin wrapper around the map would be the other option, but it adds a layer for no gain. Using the public names of `MapFragment`, `GoogleMap.OnMapClickListener`, `onMapClick` and the `GoogleMap` and `UiSettings` methods fixes the problem where it lives.

Because the fragment's listener type changes, every caller of `setMapClickListener` changes with it. `GlobalMapFragment` passes an anonymous `GoogleMap.b` with an `a(LatLng)` method; that becomes an `OnMapClickListener` with `onMapClick`. The same file has other opaque calls that I rename in the same pass so the screen reads consistently:
- the Play Services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)`;
- the camera update becomes `CameraUpdateFactory.newLatLng`;
- the bounds builder becomes `LatLngBounds.Builder`;
- the DBFlow vehicle query becomes `SQLite.select().from(...).where(...eq...).orderBy(...).queryList()`.

The query must keep its company filter and its ascending `remoteOrderColumn` order. Other callers of the fragment or of these APIs probably exist and still need a look.

The tests read the fragment's map by reflection on a field named `map`, currently declared on `e`. That lookup has to move to `MapFragment.class`, or it fails at runtime rather than at compile time. The tests also call `b()` for the map type, `mapClickListener.a(...)`, a DBFlow table delete and an `eq` condition in the route test, and all of these switch to the public names.

The tests should pin down that a map click after a marker click hides the navigation button. They should check that the hybrid map type survives into the vehicle details screen, and that vehicles without a position get no marker. They should also confirm the route map is still reachable through the `map` field. Together these cover the click listener wiring, the map-type read and the reflection path, which are the places where a mismatched rename would show up.